LocalAppManager no longer compiles against its collaborators. The local APK processor now calls its per-group list map `listsByType`, and its info objects use descriptive field names such as `localFilePath`. The scanners now attach their listener through `dispatch`. The manager still uses the old `groups` map name and `setCallback`. It needs to follow these renames so the build passes. Wiring the scanner listeners and moving a newly installed APK from group 2 to group 1 must behave exactly as before.

Right now the constructor creates a DefaultApkScanner for system apps and an EmptyApkScanner for user apps. It hooks each one to `this.listener` through `setCallback`. In the install-handling path, the manager reaches into `groupedApps.groups` in four places. It gets or creates group 1 for installed entries. It reads group 2 to find the pending entry by `localFilePath`. It drops group 2 from the map when it ends up empty. The processor's own code now uses `listsByType` for this map, for example when `addToDeleteList` works with group 3. So `groups` is probably no longer a field the manager can reference, and the scanner method it calls has been renamed to `dispatch`.

The smallest correct fix is to rename each access and leave the logic alone. I could add a getter on the processor so the manager stops reaching into its map directly. But the manager already calls the package-level `LocalApkProcessor.indexOfPath` and `removeIndices`. Adding an accessor now would mix a design change into a rename, so I keep direct field access. The `remove(Integer.valueOf(2))` call need not stay boxed. The map has only a key-based remove, so it is never read as a positional remove.

Other callers of `setCallback`, or of the old `m`-prefixed fields on LocalApkInfo, elsewhere in the project still need a look. A test should pin down the grouping behaviour. When an installed path arrives, group 1 is created if it is missing. The matching entry and later same-package entries in group 2 move to the front of group 1. Group 2 disappears from the map once it is empty.